VpnAddressHandler keeps its ProfileSubject in a field and constructor parameter named `callback`. That misleads readers: it is a subject the handler subscribes to and reads the current profile from, not a callback it invokes. The name should say what the object actually is, with no change in behavior.

Right now VpnAddressHandler stores a ProfileSubject under the name `callback`. In setPayload it calls `callback.subscribe(this)`. In onFinished, when stateChanged is true, it passes `callback.get()` to applyAddress. None of that is a callback. The object is an observable holder of the current Profile, and the handler is registered with it as a ProfileObserver. So I'm renaming the field and the constructor parameter to `profileSubject`, which matches the type and the observer pattern the class already implements.

I considered keeping `callback` and just adding a comment. A comment would drift, though, and the rename costs nothing because the field is private. Callers pass the argument by position, so the parameter rename doesn't break them. Along the same cleanup line, I'm renaming ProfileSubject's cryptic constructor parameter `d` to `value`. It's a pure rename, so no new test is needed. The existing behavior still needs to hold: the handler subscribes on setPayload and applies the address only when stateChanged is true.